The activity list adapter loads thumbnails through calls with unclear names (`b_2.E(...).k(...).G0(...).n().u1(...)`) and imports its base adapter from an unclear package. It should use the real Glide and BaseQuickAdapter APIs by name, so the code is readable, maintainable and consistent with the other adapters.

Today `ActivityAdapter` computes the thumbnail height from the item's aspect ratio. It then runs a chain on `b_2` with one- and two-character methods. It passes the context, the thumbnail, `R.mipmap.img_load_placeholder` and finally the `RoundedImageView`. From the arguments, that chain is probably with/load/placeholder/crop/into. The no-argument `n()` is the least certain step. The home-list adapter makes the same call and is moving to `Glide.with(context).load(...).placeholder(...).centerCrop().into(...)`. So I read `n()` as `centerCrop()` and use the identical chain here, so both adapters behave the same.

I could wrap the load in a shared helper. But every caller is switching to plain Glide calls, so a direct call stays easiest to read. The base class import also moves to `com.chad.library.adapter.base.BaseQuickAdapter`. Whether the `BaseViewHolder` import already points at the matching package still needs a look. The height calculation stays as it is. A check should confirm that the file compiles and that a thumbnail shows the placeholder first, then the image, center-cropped.